The static fields that cache screen classes loaded by name have vague or misleading names such as detailScreenClass, cachedClass, feClass and dkClass. That makes it hard to tell which screen each one holds. Each should be named after the screen it actually loads, the same way in every screen.

In TagBrowseScreen, the static field detailScreenClass lazily caches the result of loadClass("unnamed.PlayerScreen"). That is the class passed to baseCanvas.setScreen when a tag item is chosen. The name says "detail", but the field holds the player screen, so anyone reading it has to trace the string to learn what it is. Other screens have the same problem: cachedClass, playerClass, feClass, dkClass and startScreenClass. I'm renaming each field after the class it loads, for example playerScreenClass and helpScreenClass, so the same screen gets the same name everywhere.

This is a pure rename. It keeps the null-check-then-load idiom rather than moving to a shared helper or a single shared cache, so no behaviour changes. Each class keeps its own private static field. I have to update both the declaration and every read and assignment in the ternary in every file. The comment about the detail screen class being loaded by name could be reworded too. A compile plus a quick check that choosing an item still opens PlayerScreen is enough to test it.